In the link preview callback, and in the other view holders and settings rows, visibility is set with bare integers: 0 for visible and 8 for gone. That is hard to read and easy to get backwards. The calls should state their intent with the framework's named visibility constants. Behaviour must stay exactly the same.

In LinkPreviewCallback2, the title, description and site name TextViews each get text from Html.fromHtml. Each is then shown when its text is non-empty and hidden otherwise, using the literals 0 and 8. The site name case also goes through a temporary int i2. These literals are the values of View.VISIBLE and View.GONE, so a reader has to remember the mapping. A swapped 0 and 8 would also be hard to spot in review. I'll replace the literals with View.VISIBLE and View.GONE directly in each ternary, and drop the i2 temporary so all three views follow the same pattern. I won't add a helper for this yet, because each call site stays a one-line expression.

The same literal pattern appears in UrlConsumerViewHolder, ImageConsumerViewHolder, SectionHeaderRow and SettingRowItem, so I'll change those in the same pass. In ImageConsumerViewHolder, the comment that explains the 8/0 mapping becomes redundant. Each file needs android.view.View imported. SectionHeaderRow lacks it, and the others are worth checking. The values don't change, so a visibility test for empty versus non-empty text should pass unchanged.